The swipe-page listeners misbehave in two ways. Refreshing the data with a single-item list leaves a stale page on screen, and an empty list is not handled cleanly. Dragging down to bring back the previous page lets it slide past its resting place by up to a full view height. Refreshes should always show the current item when data exists, and the previous page should stop exactly at rest.

Right now `notifyData` rebuilds `view2` from `list.get(currentPosition)` only when `isLockTop` and `isLockBottom` are not both set. The lock flags reflect navigation limits, not whether there is anything to show. `checkLock` probably locks both directions when the list holds one item, so a refresh with one item skips rendering and leaves the old content. The guard also never asks whether the list is empty. I will gate on `list.size() > 0` instead, since that is exactly the condition under which `list.get(currentPosition)` makes sense. The inner `isLockBottom` check still decides whether the next page is prepared. `OnTouchLayoutListener1New` has the same guard and needs the same change.

While dragging with `isUpDown > 0`, `view3` is clamped to the range from -heightView to +heightView. It is parked at -heightView and its rest position is 0, so anything above 0 is overshoot. I will cap the upper bound at 0 and keep the lower bound, and update the comment in both listeners to match. Tests should cover three things: `notifyData` renders with a one-item list, it does nothing with an empty list, and a long downward drag leaves `view3` at 0.